The photographer-browsing tests hold one test that is really about the home screen. It launches MainActivity, expects the one-time guide dialog of the new function to be up at once, and follows its link and the bottom camera tab into the photographer list. On first launch the home screen probably shows a guide cover first, so that expectation no longer holds. The home entry point should be covered on its own, following the real first-launch sequence, so the browse tests stay about browsing.

Today homeCameraTabAndGuideOpenThePhotographerList sits in KidsBrowseTest. It seeds only a signed-in user, starts MainActivity and reads ShadowAlertDialog.getLatestAlertDialog() straight away, as if the guide dialog appeared on launch. It then clicks guide_dialog_text, checks isHomeNewFuncShowed and that the dialog closed, and expects KPCamListActivity to start. After that it walks the camera tab into the list and checks the rows, the title, the portrait file under FileUtil.getKidsDir(), and the profile intent for "Wang Fang". This is the only test in the class that needs MainActivity.

I am moving it into its own class, KidsHomeTest, rather than patching it where it is. The home screen is a separate way in and should not share the browse tests' setup. The class gets its own small start, next and rowText helpers. It also calls KidsSeed.settle() after each setup, so background loading finishes before the assertions. The reworked test seeds the photographers explicitly with KidsSeed.photographers() instead of counting on other seeding. It taps R.id.guide_layer before it looks for the dialog, because tapping the home guide cover is what brings up the one-time dialog. The remaining assertions stay the same.

In KidsBrowseTest the test and the now-unused MainActivity import go. The other imports probably still serve the remaining tests, but that needs a look. The new test must pin down three things. Tapping the cover shows the dialog. Its link marks the guide as shown, closes the dialog and opens the list. The camera tab opens the list without the "CarmeristsInfosALL" extra.